When a large photo is picked and cropped or rotated, tapping Done can fail. The whole full-resolution image goes back to the caller as a lossless PNG byte array in the result Intent, and that is too big for the transaction. Done should return the edited photo reliably, whatever the size of the source image.

In the doneBtn case, CropRotateActivity compresses the current photo bitmap to PNG at quality 100 and puts stream.toByteArray() into the result Intent as "BytesImage". It has no limit on dimensions. A camera photo stays large even after the centred square crop. As a lossless PNG it can easily be several megabytes, which is probably more than the binder transaction that delivers the result can carry. So the result is lost or the app crashes.

I am keeping the byte-array contract, because the receiving side probably decodes "BytesImage" and I would rather not change it. Instead I cap the longest side at 1024 pixels. The scale is Math.min(1f, …), so smaller images are never enlarged. I also encode as JPEG at 90, which makes the bytes much smaller. The rounded width or height can fall to 0 for a very long, thin image, such as 1×5000. JPEG is lossy, so tests that compare exact pixel colours need to loosen to channel thresholds. The test should pin that a small cropped image keeps its 20×20 size and roughly its red and blue halves.